The documents list screen lacks states for several things the view model needs to report. It cannot tell the view to switch to recently opened documents, or that a document was picked at a position. It cannot say the server returned nothing or that an opened folder is empty, and it cannot signal filtering or refreshing loaders. It also cannot clear the list before a reload or update a single changed row. Each of these outcomes should be expressible so the screen can react to it.

DocumentsListState is an abstract class whose nested static final subclasses form the set of events the view model emits. Examples are Dismiss, with a shared INSTANCE, and DocumentDownloadStateEvent, which carries a documentId. The view model probably now loads documents through different collaborators, such as getLocalDocumentList on its document task. It needs more outcomes than the current set covers, so I am adding the missing cases next to the existing ones in the same style. Cases without data that are reused get a singleton INSTANCE, as NoDocumentsFound and ClearList do. Cases that need context get final fields set in the constructor: DocumentSelected has an id and a position, EmptyFolder has a folderId, and DocumentUpdated has a position and a DocumentDto.

A sealed-style class hierarchy keeps the view's state handling uniform, so I am not adding separate LiveData streams for these outcomes. RecentDocumentsMode, ShowFilterLoader and ShowRefreshing have no INSTANCE, so callers create them fresh each time. That is probably fine for one-shot signals, but I should check whether observers compare states by identity. The view's state-handling code needs new branches for each case. Tests should check that each state carries the exact values it was built with, and that the singletons are the same instance every time.